After the assured-pass dialog is shown on the car pool home page, the display-count bookkeeping casts the host activity to AppCompatActivity. This cast is not needed, and if the host is not an AppCompatActivity it fails before the count and displayed time are saved. The count should update for any activity.

Right now, once assuredPassDialog.show() runs, the code casts activity to AppCompatActivity as activity1. It then reads the count with SharedPreferencesHelper.getAssuredPassDisplayCount and writes it back with updateAssuredPassDisplayCount, using activity1 for both. The very next call, updateAssuredPassDisplayedTime, already takes activity as is. That strongly suggests the helpers only need something like a Context, so the cast adds nothing except a chance of a ClassCastException. If the host activity were not an AppCompatActivity, the count would never be stored and the displayed-time update would not run either.

I'll drop the local cast and pass activity straight to both count methods. That matches how the displayed-time call is made. I still need to check that the signatures of getAssuredPassDisplayCount and updateAssuredPassDisplayCount accept the declared type of activity. If they insist on AppCompatActivity, they should probably be widened to Context. A test should confirm that one showing of the dialog raises the stored count by exactly one and also records the displayed time.